In MultiDeploymentGenerator, two loops that decide whether a port needs references declare a local boolean `found` and set it, but never read it. This triggers unused-variable warnings and misleads readers. The dead variable should be removed without changing the generated output.

In MultiDeploymentGenerator, two places loop over the activities in `in` to decide whether a port needs references. Each iteration declares `found=false`, and it is set to true when a Receive's port name matches `pn`. Within the lines I can check, nothing reads it afterward. The outcome depends only on `needIt`, which is set when the matching receive does not create an instance and is in-memory, either itself or through `process.getInMemory()`. Because `found` is declared inside the loop body, it resets every iteration and cannot carry information forward. So it is probably leftover scaffolding and only produces compiler and IDE warnings.

I'll delete the declaration and the assignment in both loops and leave the conditions and the `needIt` logic exactly as they are. I still need to check the rest of each loop body, probably including the invoke branch, to confirm `found` isn't referenced there before removing it. No behavior should change, so a test only needs to confirm that generated deployments for in-memory and non-in-memory receives and for invokes stay identical.